When the home controller closes the TCP connection, the app gets stuck. The connection state is never marked as closed, and the next INIT_SOCKET does not reconnect. The app should notice the close and connect again the next time the socket is initialised.

Right now, when the read in TCPClient's run loop returns -1, it logs "read data == -1" and breaks. The finally block then calls stopClient(). Nothing updates ServerHC's connection state, so getIsConnect() keeps its old value. ServerHC.getInstance().tcpClient also still points at the finished thread. Probably the INIT_SOCKET path sees a non-null client and does not make a new one, which is why the app never reconnects. I want to check that path to confirm it.

My fix has two parts. When the stream ends, I call setIsConnect((byte) 2) so the closed state shows. In finally, after stopClient(), I clear tcpClient, but only when it still refers to this thread. That guard stops an old thread from wiping out a newer client that has already replaced it. Clearing in finally covers error exits as well as the -1 case. A test should have a local server accept and close the socket, then wait for state 2 and for tcpClient to become null. After that it calls initSocket again and expects a new accept and state 4.